The match list adapter no longer builds, because the swipe-menu and click-listener interfaces it implements have been renamed across the app. It has to follow the shared names again, so that the app compiles and each listener keeps firing where it did.

MatchesAdapter implements the SwipeLayout menu-state callback through an overridden onOpen. That method closes the previously open layout and, if the same layout was tapped again, treats the second open as a toggle to closed. The event row's click handler calls eventListener.onFavoriteClick with the match id. The other adapters are moving to one vocabulary: onMenuOpened for the swipe callback, and onItemClick for the row click, with the listener types they touch renamed where needed. Once that lands, this file's @Override no longer matches anything and the onFavoriteClick call fails to resolve.

The fix is a straight rename, done to match the sibling adapters rather than adding aliases or adapters. The toggle logic in the method body stays exactly as it is. The click still depends on match being set during bind. Two things still need a look: other implementers of the listener interface, and BaseAdapter callers. A test should check two behaviours. Opening one row closes another row that is already open. Opening the same row twice leaves nothing open. A row click should also pass the match id to onItemClick.